The subscriber registered for the "applog_priority_config" event is called RemoteConfigSubscriber, and its doc comment talks about a "remote config array". It actually forwards the priority config, so the name misleads anyone reading the listener wiring. The class should be named and documented after the priority config it handles, with no change in behaviour.

In the app lifecycle provider, "applog_priority_config" is wired to RemoteConfigSubscriber.instance. A few lines up, a different listener handles "applog_remote_settings". Having "remote" in both names makes it easy to mix up which subscriber serves which event. The subscriber itself forwards a config array, its version and a base interval to the session of the app named in the payload. Its name and comment should match the priority config it carries. I am renaming the class to PriorityConfigSubscriber and changing the comment to say "priority config". The logic in sub stays untouched, so the event name and the forwarding behaviour do not change.

A rename breaks every reference, so the import and the listen call in the provider have to follow. Any other place that uses the old name probably also needs updating; a project-wide search should find them before I build. A simple test is to post an "applog_priority_config" event and check that the named app's session still receives the array, version and interval as before.